The listeners behind the news list (article open, banner collect toggle, banner sizing, blurred pad background) are still tied to CategoryAdapter instead of NewsListAdapter2, the adapter that now owns the list. So the project does not build, and the app cannot be started and driven from a test host. They should work against the news list adapter again, with the same behaviour.

ArticleOpenListener keeps an owner typed as CategoryAdapter, plus a position and a mode. In mode 0 it reads activity, articles and mainActivity from that owner, starts playback and tracks the click. Every other mode only plays, calling mainActivity.resetProgress() first, in the same order as mode 0. The behaviour is fine; only the owner type is wrong, because NewsListAdapter2 is the adapter these listeners are built for. I could keep CategoryAdapter as a thin subclass or put an interface over both, but the listeners read the owner's fields directly, so either would only duplicate state. Retyping the owner field, the constructor parameter and the two local copies to NewsListAdapter2 is the smallest fix. I still need to check that NewsListAdapter2 exposes activity, articles and mainActivity in a form these classes can read.

The sibling listeners need the same retyping. BannerClickListener and BannerSizeListener take the owner in their constructors. BitmapTargetLoader should also extend Glide's CustomTarget, with Glide's Transition in onResourceReady, instead of the app's own target classes. Every place that constructs these listeners, probably inside NewsListAdapter2, has to pass itself. A Robolectric run that starts the Application and follows each launched activity shows whether the app now gets to its screens. A focused test should pin down that mode 0 both plays and tracks, and that other modes play without tracking.